When a user deletes two history entries quickly, only the last delete actually reaches the database. The first one vanishes from the in-memory cache but stays stored, so it comes back later. Every delete request should be persisted, including ones issued back to back while the history worker is still busy. This applies both to HistoryManager.saveLogin and to the plugin's deleteHistory path.

Today HistoryManager.saveLogin takes the album out of HistoryCache and then calls messenger.removeMessages(7) before it queues a new what=7 message carrying {pcookie, cookie}. PluginShareHistoryDataProvider.deleteHistory does the same through removeMessages(7) on the handler. The doc comment says this is deliberate, so that "only the latest cookie pair is processed". But what=7 is really a per-album delete, not a latest-value-wins setting. If an earlier delete is still pending because the worker is busy, the newer call discards it. The cache no longer has the row, while the database still does. My fix is to drop the removeMessages(7) calls and let each delete queue behind the others. I will not try to merge pending deletes, because that would add complexity and gain little, since deletes are cheap and must all run. I will update both doc comments to match.

The test has to reproduce the race. It seeds two entries and drains the worker. It then registers a callback through notifyCallbackAdded whose onSuccess blocks on a latch, so the worker stays busy while saveLogin is called twice. After releasing the latch and draining again, getHistoryByVid must return null for both vids.